When a user cancels WeChat sign-in, the entry activity is supposed to tell them so in a toast. Today that toast comes up without the cancellation message: any caller that hands makeToast a string resource id gets an empty or wrong toast. The cancel message should show as readable text, and a test should guard both the cancel path and the existing success path.

Right now BaseBlankActivity.makeToast(int resId) forwards to the four-argument overload as makeToast("", false, 17, resId). Its own comment says the id is treated as a layout to inflate, not as text, and the message stays empty. That is why a caller passing a string id, such as R.string.errcode_cancel, gets no readable message. Probably every int caller meant a string and not a layout. I still need to check the other callers of makeToast(int) across the project before I change what the int overload means.

The fix is to make makeToast(int) resolve the string with getString(resId) and pass it to makeToast(String), which is the normal text path. I drop the misleading comment. Adding a separate string-id overload would not work, since it would clash with the int signature. For the test, I build WXEntryActivity through Robolectric with a SendAuth.Resp bundle whose errCode is ERR_USER_CANCEL. After create(), I assert that AppTestSupport.latestToast() equals the activity's string for errcode_cancel, so the test pins the exact text and not just that a toast showed up. The existing success test, which posts EventThirdAccountInfo type 1, stays as it is.